Quote rows in the tables sometimes show the wrong values after scrolling. A row that is recycled for a new quote can display text from the quote it just left. That stale change is drawn after the new quote's values. Each row should show only its currently bound quote, with no late overwrites from the old one.

Today onDataChanged in QuoteRowView runs on whatever thread the quote stream delivers on. It checks that the StockQuote source matches one of the row's bound quotes (main, second or third) and then posts a text update. The race is this: the stream thread passes the match check for the old quote, and then the UI thread rebinds the row to a new quote. The old quote's text update is already on its way, so it lands after the rebind and overwrites the new quote's value. The equality check is fine on its own. The problem is that the check and the rebind run on different threads with no ordering between them.

My fix is for onDataChanged to hop to the main looper first whenever it is called off it, re-entering itself through AppUtils.runOnUiThread with activity. The check and the draw then both run on the UI thread, in sequence with any rebind, so an old quote's change that arrives after a rebind fails the match and is dropped. I prefer this to adding locks around the quote field, because the view has to be touched on the UI thread anyway.

Calls already on the main looper keep running straight through. The same guard has to go into every row holder with this pattern, and each needs the AppUtils import where it is missing. A test should rebind a row while an off-thread change for the old quote is pending and assert that the new quote's text survives.